The alarm ticket dialog crashes when it is built for a ticket that has no parking tree node: the garage name and the qualifier lines read fields off a null node. Separately, when any of the network calls the dialog makes fail, nothing happens, so the user gets no feedback and may think the action worked. The dialog should still open without a parking node, just leaving those two lines blank, and every failed request the dialog makes should show the app's usual generic error dialog.

Right now the dialog builds two CustomTextViews from parkingTreeNode.name and parkingTreeNode.qualifier with no null check. When the dialog is opened for a ticket that has no parking node, building the info section throws a NullPointerException. The rest of the layout around those views does not touch the node, so guarding just those two reads is enough. I'll use an inline ternary that falls back to an empty string. I'm not returning early or hiding the views, because then the title views already added to infoTitleLayout would end up without a matching value, and the grid would go out of line. With an empty string the label stays, and setMaxLines(2) plus the ellipsize setting work the same as before.

The second problem is the empty onErrorResponse overrides. There is one in the first request block, and then an outer and an inner one for each card-type branch: the first branch, PREBOOKING and ANONYMOUS. Every failure is swallowed right now. I'll have each of them call ManageDialog.openGenericErrorDialog(getOwnerActivity()). That seems to be the project's standard error dialog, and it keeps the behaviour the same across the branches. I'm not doing anything with ErrorDetails for now, because mapping specific messages would be a bigger change than this fix needs.

One edge case is that getOwnerActivity() can return null if the dialog was never given an owner activity. That also matters for the tablet check in this file, which relies on it. I should check how openGenericErrorDialog handles a null activity, and whether it is safe to call after the dialog has been dismissed, since a response can arrive late. I'm leaving the success paths alone. I'm also not adding dismissal on error, so the user can retry from the open dialog.

For tests, I want one that builds the dialog with a null parkingTreeNode and asserts that it inflates and that the two value views show empty text. Then, for each card type, I'd stub the outer request to fail and assert that the generic error dialog opens. After that, I'd stub the outer request to succeed and the inner one to fail, and assert the same thing. That way each of the previously empty handlers gets covered.